The loyalty repository calls API methods by names that no longer match the loyalty API: `redeemLoyalty` and `joinLoyaltyProgram`. Fetching loyalty offers also expects a list of offers, but the receipt endpoint answers with the updated loyalty program. The repository should call the API's actual reward and receipt methods and hand callers the program the server returns.

Today `submitLoyaltyRequest` calls `redeemLoyalty` on the `LoyaltyApi`. `fetchLoyaltyOffers` posts the `LoyaltyProgramReceiptRequest` through `joinLoyaltyProgram` and types its result as `Categories<List<LoyaltyProgramOfferResponse>>`. Its comment says an empty list still counts as success. The API now names these calls `redeemReward` and `sendReceipt`. The receipt call answers with a `LoyaltyProgramResponse`, not a list, so the current return type describes the wrong shape.

I'll switch both call sites to the new names and change `fetchLoyaltyOffers` to return `Categories<LoyaltyProgramResponse>`. I could add a separate method with a better name, but I'll keep the method name `fetchLoyaltyOffers` so callers don't have to move. The doc comment needs to say plainly that fetching sends the receipt and returns the updated program. The empty-list remark no longer applies; the only error case left is a null body, and the success/error branching stays as it is. Callers that read a list of offers have to be updated to read the program instead, and that still needs a look. A test should pin down three things: a successful response wraps the program in `CategoriesSuccess`, a null body becomes an error, and the receipt request goes to `sendReceipt`.